The private chat screen has fallen out of step with the shared pieces it builds on. The callbacks it implements and the toolbar title helper it calls have been renamed or reshaped in other code, so this screen no longer matches them and the project does not build. I want the chat screen to follow the current names. Its behaviour should stay the same: after an input action it scrolls to the newest message, a shared message is sent as text, and the toolbar shows the other user's nickname with a back control.

Right now the activity overrides onKeyboardShown, which posts scrollToBottomTask on handler8 after 300 ms. It overrides onShareToChat(KRoomUserInfo, String), which calls sendText(text, 0). It also has an empty onBubbleClick(int). Its title is set in three places through ToolbarHelper.showStyledTitle: when onGetUserInfoCallback succeeds for oppositeUid, when only oppositeNick is known, and when getUserInfoAsync returns a cached user at once. The callback interfaces and ToolbarHelper have moved on. Other screens now call showBackTitle and showBackTitleRes, so the old helper name and the old override names probably no longer exist, and each @Override here breaks the build.

The fix is to rename, not to rework anything. onKeyboardShown becomes onInputAction with the same body, so the single shared scrollToBottomTask instance is still what gets posted. onShareToChat becomes onUserMessage and still forwards to sendText(text, 0). The empty onBubbleClick goes away, since the interface probably no longer declares it, and keeping the @Override would not compile. For the title I pick showBackTitleMaxEms over plain showBackTitle. A nickname can be long, and capping its width matches what the styled title was meant to do. I want that change in all three title sites so the title looks the same whichever path sets it.

It is worth checking that nothing else in the project still calls the old callback names on this activity. I also need to confirm that the helper's argument order (toolbar, activity, text, listener) matches the old one. A test should check three things: an input action still scrolls to the bottom after the delay, a user message reaches sendText with type 0, and the nickname appears in the toolbar from each of the three paths.